The attendance screen's query callback is hard to follow and easy to break. The record at the end of the returned list is held in a variable called "first" and the record at index 0 in one called "last", which is the reverse of how they are used. Punch types are passed as bare 0 and 1. A long comment exists only to warn readers about the swapped names. I want this callback to read correctly, with names that match each record's role and punch types that say what they mean. On-screen behaviour and the punches sent must not change.

In the success callback of the attendance query, a non-empty list yields two records. `data.get(data.size() - 1)` is stored as `staffAttendanceRecord_first`. `data.get(0)` is stored as `staffAttendanceRecord_last` inside the display branch. The index-0 record drives the on-work status text and `tvWorkTimeOn`. The end record drives `tvWorkTimeOff`, the off-work status, and all of the posting logic: the null-shift case, the `getIsOff() == 1` check, and the status passed to `DialogWorkStatus`. So "first" means the last element and "last" means the first. The comment above them admits this and warns that swapping the indexes swaps the labels. That comment is a sign the names are wrong, not a fix.

The cause is plain naming. I'll rename the end record to `latestRecord` and the index-0 record to `earliestRecord`. That fits how the screen treats them: index 0 is the on-work punch, the end is the off-work punch, and the hour span is computed between their created times. I'll keep the indexes exactly as they are, because the point is to make the code describe what it already does. I'll also rewrite the comment to say, in positive terms, that index 0 is shown as on-work and the last element as off-work, and drop the warning about misleading names.

The second problem is the literal punch types. `attendanceStaffPost(1)` appears in the overtime path and the past-shift-end path. `attendanceStaffPost(0)` appears in the two no-records paths. The surrounding comments explain that 1 means off-work. I'll pass `iOffWork` and `iOnWork` instead, and update the comment that mentions `attendanceStaffPost(1)` for the 18:01 example. These names appear to be existing members, but I still need to check where they are defined and that `iOnWork` is 0 and `iOffWork` is 1. If either value differs, the server receives different punches, and this turns into a behaviour change rather than a cleanup.

Several things must stay exactly as they are. `DateUtils.getHourBetween` keeps its argument order, end record first and index-0 record second. The status codes stay the same: 1 is normal, 2 is late for on-work, 3 is early leave for off-work, and a null shift start means overtime. A null status still maps to 0 for the dialog. `tvTimeStart` still reads `data.get(data.size() - 1)` directly, so I'll leave that line alone. When the list has one element, both names refer to the same record, as before. "Earliest" and "latest" describe what the screen assumes about ordering; whether the server really sorts that way is a separate question this work doesn't settle.

Nothing outside this callback needs to change. The variables are local, and the comment about the display-only flag guarding against a second post stays as it is. I'll only confirm that the constants are visible in this scope.

A test should pin the behaviour rather than the names. With two records, the index-0 record's status and hour time should appear in the on-work fields, and the end record's should appear in the off-work fields. In the posting path, a null shift start on the end record should post off-work. An end record with `isOff` of 1 should show the finished dialog and post nothing. With no records, the code should post on-work, unless a shift exists and has already ended, in which case it shows the zero-punch message. Each posted value should equal what the literals produced before.